The detail screens, this link detail screen among them, call library APIs through short opaque names such as `ViewCompat.c`, `ViewHelper.a`, `getSupportActionBar().a(true)`, and `.b(Schedulers.b())` / `.a(...)` on the comment-loading stream. Nobody can tell at a glance what these calls do. I want them to read as the real, descriptive library calls, with behavior left exactly as it is, so the screens can be maintained and reviewed with confidence.

In onCreate the activity turns off nested scrolling on recyclerView. In setupViews it dims mSubmitComment to 0.5 alpha and enables the action bar's home-as-up. The comment load in showComment2 is subscribed on a background scheduler and observed on AndroidSchedulers.mainThread(). All of this goes through terse single-letter methods whose meaning has to be inferred from context. I read `.b(Schedulers.b())` as subscribeOn(Schedulers.io()) and `.a(AndroidSchedulers.mainThread())` as observeOn. The other detail activities use the same pattern, so I rename them all consistently. The setup I checked is `ViewCompat.setNestedScrollingEnabled`, `ViewHelper.setAlpha` and `setDisplayHomeAsUpEnabled`.

The risk is mapping a letter to the wrong method. `Schedulers.b()` could be a different scheduler than io. The `.a(...)` calls mean observeOn, subscribe or compose depending on where they sit, so I map each one by its argument and position, not by its letter. Elsewhere, stray names like `f_()` and a leftover `.a(...)` subscribe call probably still need a look. A check should confirm the code compiles, comments load off the main thread and arrive on it, the submit button starts at half opacity, and up navigation is shown.